The RouterConfig state field holding the initial value is named `invoke`, which reads like a method and hides what it holds. Give it a name that says it holds the current value, so readers and callers can tell what it is. Do the same for similarly misnamed MutableState fields elsewhere.

RouterConfig keeps two public final MutableState fields. One of them, built in the constructor with mutableStateOf(initial, structuralEqualityPolicy()), is called `invoke`. That name suggests a callable, but the field only holds the value seeded from `initial`. I am renaming it to `value`. The field's type, how it is built and its equality policy stay the same, so behaviour does not change. Renaming is better than adding an accessor that would leave the confusing public name in place. The same cleanup applies to ApiHolder's `router` and CacheSettings' `config`, which become `state`.

The field is public, so every place that reads or writes `invoke` has to move to `value`. I still need to search the project for those uses, probably in composables that observe the route value. Any reflection or string lookups would also need a look. A test should build a RouterConfig with a ScheduledTask and check that `value` starts out holding `initial`. Passing a Task that is not a ScheduledTask still throws ClassCastException during construction, and this change leaves that as it is.